After generating a new deposit address for a wallet on a network, the user should land back on the receive screen and see the new address there. Today nothing on the receive side takes in an address handed back to it. The screen keeps showing the old one, which is misleading for a deposit.

ReceiveViewModel today loads the wallet address for the selected network, for example through onSelectNetwork. It has no way to take in an address passed in navigation arguments. The generate screen will finish by sending a Screen.Receive that carries the server-made address. I override onScreen so that when a Screen.Receive arrives with a non-null address, I patch only the address field of walletAddress in state. If walletAddress is still null, it stays null, because the copy is a safe call. I could reload the address from the server instead, but the argument already holds the result, so a second fetch isn't needed.

ReceiveScreen must call onScreen from a LaunchedEffect with the contract's config. That can fire again with identical arguments, for example on coming back from another screen. To apply a given Screen.Receive only once, I remember the last one taken and skip it when it compares equal. That way a later network load is not overwritten by a stale argument. A test should pin three things: a new address replaces the displayed one, a repeat of the same screen does nothing, and an argument with a null address leaves state alone.